The map search screen's setup code wraps lambdas and the cluster manager in explicit casts to listener and adapter types, such as GoogleMap.OnMapClickListener and the fully qualified ClusterManager.OnClusterItemClickListener<ListingMarker>, when it wires up map and cluster listeners. These casts add noise, make the wiring hard to read, and probably draw redundant-cast warnings. The wiring should read plainly, with no change in behaviour. The same cleanup is wanted in the other map, offer, PDF and price-estimate code that uses similar casts.

In the map-ready setup of MapSearchFragment, each map and cluster listener except the camera-idle one is attached through a cast. The map click lambda is cast to GoogleMap.OnMapClickListener. The cluster manager is cast to GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener. getMarkerManager() is cast to GoogleMap.InfoWindowAdapter. The cluster item and cluster click lambdas are cast to the fully qualified ClusterManager listener interfaces parameterised on ListingMarker. Each setter's parameter type already gives the target type, so Java infers the lambda's functional interface without help. The casts on clusterManager and its marker manager are probably upcasts too, because those objects should already implement those interfaces. I'd confirm that against the maps-utils version in use before dropping them.

I'm removing the casts rather than pulling the lambdas into named listener classes. The file already uses that style for CameraIdleListener and ShowDetailsClickListener, but converting would move the click logic out of setup for no gain. Dropping casts leaves the lambda bodies alone: the cluster-container slide-out, assigning selectedResponse, and the item listener returning true all stay as they are.

One edge case is overload ambiguity. If any setter had overloads taking different functional interfaces, a bare lambda could fail to compile. These setters take a single interface, so inference should resolve. The cluster listeners rely on clusterManager being declared with ListingMarker as its type argument, so that marker.response still type-checks; I'll check that declaration. The same cleanup goes into MapSearchFragment3, OfferOtherInfoFragment's getParcelable, the float casts on divisors in PdfExporter (the numerator stays a float, so the division stays floating-point), and the LineData and Context casts in PriceEstimateFragment2. There is no new behaviour to test. The bar is a clean compile and a manual check that map taps, marker taps and cluster taps still behave as before.